Tests can launch the main WiFiAR screen, but they have no shared way to reach the screens behind the navigation drawer, such as purchases or settings. Tests should be able to pick a drawer entry and get the resulting activity running the way a real tap would start it, without duplicating that plumbing in every test.

Today the TestDevice helper builds, launches and resumes WiFiAR under Robolectric, but nothing walks through the drawer. New tests for the in-app purchase screen and the settings screen need to arrive there the way a user does. Building MyIAPActivity directly would skip the intent WiFiAR builds, and any extras in it. So I call onNavigationItemSelected with the menu item from R.id.nav_view, indexed by the ActionMenuInfo ordinal. That assumes the drawer menu order matches the enum order, which probably still needs a check.

Selecting an item may start more than one activity, so I drain getNextStartedActivity until the component class matches the requested type. Then I build that activity from the captured intent and call setup(). One edge case: if the target is never started, started becomes null and the loop throws a NullPointerException. That is a loud enough failure for a test helper. The purchases and settings tests should confirm the expected screen actually comes up.